GameState's fields go by opaque names such as roundBufA, pairIndex and pairTable. A reader cannot tell that they hold the round's fixtures, the count of top scorers and the top-scorer table. The round-results test reads these fields by name through Handset, so it has to follow the clearer names now being given to GameState fields.

RoundResultsTest uses reflection through Handset to reach GameState fields by string name. It reads "roundBufA" as the round's fixture bytes and checks that the user's slot appears among the first 16 entries, stopping at a -1 marker. After the second tap it checks that "pairIndex" is positive and that the first entry of "pairTable" is positive, which confirms the top ten of the round's scorers were filled in. In GameState, pairTable and pairIndex become topScorers and topScorerCount, and roundBufA becomes roundFixtures. Lookups by string do not fail at compile time, so the old names here would only break when the test runs.

The only change is the three field-name strings. The waits on screenMode, the checks on transitionStep and the taps stay the same. MatchTest gets the roundFixtures rename too, so the two tests stay consistent. I should still search for any other reflective lookups of the old names. The test keeps pinning down that the user's team is listed in the fixtures and that the scorer table is non-empty.